The install referrer read when the analytics service starts has nowhere to live on the collected device settings, so track-event requests cannot reliably report the install channel in their "ref" parameter. The settings should keep that referrer, or the installer's utm parameters when Play's referrer service is unavailable, and device identifiers and form factor must still be reported.

DeviceInfoCollector holds state, sessionCount, sessionId, timeout and the deviceInfo map, but no referrer. The Play referrer listener needs to store its result here before the session starts. TrackEventRequest also needs to read the appId, the referrer and vendor_id through urlBuilder.settings. So the collector should gain a plain public referrer string next to sessionId. That matches how the listener already sets sessionId and avoids pushing the referrer into the deviceInfo map, which UrlBuilder copies wholesale into every request.

The DeviceUtils helpers I call are probably renamed to getAndroidIdHash, isLargeScreen and getDrmDeviceId. I need to update vendor_id, model and uniqueId here, and the user-agent check in UrlBuilder. The referrer stays null until the listener runs, and even then falls back to DeviceUtils.getUtmParameters, which may return nothing. How TrackEventRequest handles a null "ref" still needs a look.

Tests should check three things. With an OK response, settings.referrer holds the Play value. Otherwise it holds the utm fallback. vendor_id and the tablet/mobile model are still filled in.